The RxJava callbacks in the login, chat, call, settings, profile and rpc code implement an interface named rx.b.b_2, whose meaning is unclear. They should use RxJava's standard single-argument callback type instead, so the code reads clearly and compiles against the real library.

ProfileLocationSettingsAction implements rx.b.b_2, and its static factory create also returns b_2. Its call method casts each emitted value to LocationSettingsResult and passes it to resolveLocationSettings. The same unclear interface appears on many callback classes across the app, including the setup-profile actions, the chat and settings error handlers, the idle-timer actions and a few adapters. Standard RxJava already provides this one-argument callback as rx.functions.Action1. So I will switch the import, the implements clause and the factory's return type here. Callers probably pass the result straight to subscribe and should still compile, but that needs a check.

This has to happen together with every other b_2 user in the project. The ChatAdapter and BlockedUsersAdapter use fully qualified names and also need an Action1 import. ProfileResultAction also moves from AuthResponse to LoginResponse. Action1 stays raw, so call still takes an Object and a wrong type still fails the cast. A test should subscribe with create(activity) and confirm that resolveLocationSettings receives the result.